The shelf management trackers in ShelfEventTracker can only be called as extensions on ShelfItemWork from inside the tracker object's scope. At call sites this is awkward: the call does not read as an ordinary call on ShelfEventTracker, and it is hard to find or call from code that does not have that scope open. I want each tracker to be callable directly on ShelfEventTracker with the work passed in explicitly. The events must stay exactly the same: the same event, the same works_id, and the same action strings, including the checked/unchecked pairs. Reports group by those strings, so any change to them splits the data.

Today every tracker in ShelfEventTracker is a member extension on ShelfItemWork: trackGoDetail, trackReminder(checked), trackSticky, trackUnSticky, and so on up to trackMore. Each one calls Analysis.sendEventWithExtra with EVENT_MANAGE and an extra map built by getEventExtra. That map holds the receiver's id as works_id and a fixed action string. Two of them, trackReminder and trackAutoCharge, take a Boolean and choose between a pair of strings. For trackReminder the pair is "open_reminder" and "turn_off_reminder". For trackAutoCharge it is "open_auto_charge" and "turn_off_auto_charge".

The problem is how these are called, not what they do. A member extension declared inside an object can only be used where that object is the dispatch receiver, usually through a with(ShelfEventTracker) block around the call. That hides the tracker behind a scoping trick, and a reader cannot tell from works.trackSticky() where the function lives. Kotlin code that does not open the scope cannot call it the natural way, and Java callers see an awkward signature. Plain functions on the object make each call read as ShelfEventTracker.trackSticky(works), which is explicit and easy to search for.

I could keep the extensions and move them to top level instead. That would scatter shelf-tracking helpers into the global namespace on ShelfItemWork, where they would show up in autocomplete on every work object. I prefer to keep them grouped on the tracker. I will also leave getEventExtra as an extension on ShelfItemWork. It is the shared builder of the map, and calling works.getEventExtra(...) inside the object works without any scoping issue. So the bodies only change from an implicit receiver to an explicit works parameter. For the two Boolean trackers, works comes first and checked second. That keeps the existing argument order for the flag and matches the other trackers, which all take the work first.

The action strings must not change, and that is the main risk in editing many near-identical functions. Each string stays byte-for-byte the same as today: "detail", "sticky", "unsticky", "add_to_group", "remove", "mark_as_read", "unmark_as_read", "clear_cache", "download", "rec_vote", "donate", "view_comments", "open_share", "purchase", "gift", "more", plus the two Boolean pairs. The doc comment that speaks of "the receiver's id" becomes "the works' id", because there is no receiver any more.

Every call site across the project has to move to the new form. Old calls either ran inside a with(ShelfEventTracker) block or imported the member extension; those become ShelfEventTracker.trackX(works). Any with blocks that existed only for these calls can probably go. I need to search for each function name to be sure none are missed. Kotlin callers that still use the extension form will fail to compile, so leftovers in Kotlin will surface at build time. Java callers need a look as well.

A test should stub or capture Analysis.sendEventWithExtra and call every tracker with a work of known id. It should check three things each time: the event is EVENT_MANAGE, works_id equals that id, and the action matches the expected literal. For trackReminder and trackAutoCharge, it should run both true and false and confirm each maps to the right string of its pair. That pins the report keys so that a later edit cannot quietly split the data.